The wallet web view should cope with what newer web pages and bare launches send it. Today an analytics message with an event name the SDK doesn't recognise is not reliably ignored. Back handling also seems to depend on the activity having been opened with app config. Unknown events should be dropped quietly while known ones are still reported. When a modal is open, back should ask the page to close it even without config, rather than closing the screen.

The analytics bridge in VNWebViewActivity probably maps the incoming "event" string straight onto a fixed set of known events. A newer page sending something like A_NEWER_PAGES_EVENT then probably throws or breaks handling of later messages, instead of being skipped. I want an unknown name to be dropped at the lookup, before any other fields are parsed. Making callers keep the page and SDK in lockstep would not work. The second case is back handling. When SDK_MODAL_OPEN arrives with payments "yes", back should be forwarded to the page and the activity should not finish. With payments "no", the existing check shows back does finish. I suspect the forwarding path reads something from the app config passed in the launching Intent, so a plain Intent with no extras likely fails or falls through to finishing. That read needs a default, or needs to be unneeded for the modal case.

The tests should pin down three things. First, an unknown event followed by ADD_ITEM_TO_CART still yields exactly "add 7 1250 x2". Second, an activity built from a bare Intent, given a modal open with payments "yes", is not finishing after onBackPressed. Third, the existing payments "no" case still finishes.